The Robolectric launcher starts MainActivity and walks through each screen it opens, but no backend is running while it does. Every screen that loads data over the network shows an empty list or a failure instead of real content, so the printed texts and screenshots say little about what users actually see. Running the launcher should bring up the app against a working backend, let each screen's data arrive before capturing it, and shut the backend down afterwards.

Right now start() builds MainActivity, and for every screen it calls ShadowLooper.idleMainLooper() once, prints and screenshots it, then follows the next started intent. That single idle only runs what is already queued on the main looper. The app's requests go out on other threads, and their replies come back to the main thread later, so even with a server up the screenshot would be taken before any reply lands. There are two things to fix. A backend has to be running, and I plan to start and stop the stub BackendServer from stubs/backend around the whole walk. Each screen also has to be given time to settle.

I wrap the walk in try/finally so that an exception on one screen still stops the server, and I move the loop into a private run(). The one-shot idle becomes a settle() helper. It idles the main looper and sleeps 20 ms, and it repeats this 100 times. The tests can use a condition-based waitUntil because they know what they expect. The launcher does not know what each screen is waiting for, so a fixed budget of polling is the practical choice, at the cost of about two seconds per screen. Some slow replies may still miss it. The class comment should say that the backend comes up first. The tests that go with this check three things: the home list gets filled from the server and a tapped row opens its detail, a refused token shows the lost-session toast, and a stopped server shows the network-failure toast.